The last callback parameter on HTTP request handlers, named willRequestAgain, says the opposite of what it carries. It is true when no retry will follow. Rename it so the name matches its meaning and implementers stop misreading when retries end.

The retry loop in BaseHttpFrameworkServiceImp works out a flag that is true once totalRequestTime reaches maxRequestTime. It passes that flag to onFailure and onResponse. When the flag is true, the loop stops and clears the counter whatever the callback returns. Here in GuestPlatformPolicyImp the parameter is called willRequestAgain, which suggests the reverse, and the framework side calls the same flag isEnd. I could flip the value to fit the old name, but that would change behaviour for every implementer. Renaming the parameter to isFinal everywhere keeps the logic the same. This class ignores the flag anyway: both callbacks return false and report errors the same way, so nothing here behaves differently.

The base class or interface that declares these methods has to change too. So does every other subclass, to keep the names consistent. While I am in the framework, FIRST_TIME reads badly because it is also added on each retry, so I rename it to say it counts one attempt. Since behaviour stays the same, a test only needs to pin it down. With the default maxRequestTime of 1, the first result should arrive with the flag true. With a larger maximum, it should be false until the last attempt.